The diseases table keeps each row's translations in a `lang` text column. Today the DAO reads that column back as a list of `Languages`. The rest of the app now works with a single `LanguageDC` object per record, and the new language converter for these entities produces and expects exactly that shape. As long as the diseases DAO keeps a list-typed value, it does not line up with the entity or the converter. The read paths should give back one `LanguageDC` per disease, and a missing `lang` value should come back as null, not as some converter-decided list shape.

Each disease query in this DAO has the same cursor loop. It reads the `lang` column as a String, or as null when the column is NULL. It passes that value to `__langConverter.storedStringToMyObjects` and stores the result with `_item.setLang`. The local holding the result is declared as `ArrayList<Languages>`, and a comment says the shape of the result for a NULL column is left to LangConverter. The insert binding calls `myObjectsToStoredString(value.getLang())` and binds NULL when that returns null. A nearby comment says the read paths turn the text back into a list.

LangConverter now converts between a single `LanguageDC` and its Gson text, so the list-typed locals no longer match. The fix is to change the local type to `LanguageDC` in every query that reads `lang` and to import `com.calletia.domain.models.http_responses.LanguageDC`. The converter call stays as it is. I prefer this to a second list-based converter just for diseases, because other DAOs that store language data, such as the categories `name_lng` column, already go through the same LangConverter. Keeping one representation avoids two JSON formats for the same kind of value.

There are two null cases. On read, the converter returns null for a null string before any parsing, so a NULL column becomes a null `LanguageDC`. On write, Gson turns a null value into the text "null", which is stored as a string rather than SQL NULL; reading it back gives null again through `fromJson`. The comments should describe this instead of deferring to the converter. The entity's `getLang`/`setLang` probably have to move to `LanguageDC` as well, and the `DeseasesDao` interface and any callers that iterate the old list still need a look. Any other DAO still holding `ArrayList<Languages>` will fail to compile until it is updated too.

A Room test should insert a disease with a populated `LanguageDC`, read it back through each query, and assert the object round-trips equal. It should also insert a disease with a null `lang` and assert that the value read back is null rather than an empty or placeholder object.